Images are now recycled right after they are scaled down to thumbnails or the logo size. When a source image already has the target size, the "scaled" bitmap is the same object as the source. Recycling the source then recycles the bitmap we go on to display or draw, which breaks or crashes. Images that already have the right size should work like any other.

Each scaling site calls Bitmap.createScaledBitmap and then unconditionally recycles the source: bMap for the 60x60 icon, bitmapOrig for the logo at logoSizeW by logoSizeH, and bitmapOrig2 for the 150x150 signature. Android's createScaledBitmap can return the source instance itself when the requested width and height equal the source's and no transform is needed. In that case recycle() frees the very bitmap we then pass to setImageBitmap or use for drawing. The logo case is the most likely to hit this, since it keeps its size whenever the logo already matches.

The simplest fix is to recycle only when the returned reference differs from the source. I prefer this to comparing dimensions beforehand, because it tests exactly the condition that matters, whatever the platform's rules for returning the same object. I also prefer it to dropping the recycle, which would lose the memory savings for all images. The comments should say why the check exists. The same pattern in Catalog, ProductEdit, ClientEdit and VendorEdit needs the same guard. Tests should feed in images already at 60x60, 150x150 and logo size and check that they display or draw without a "recycled bitmap" error. They should also check that larger sources are still recycled.